WidgetTheme carries a second set of names for settings its base resolver already exposes: style, widget and fonts for the remote config, widget info and item properties, plus short methods like widgetType(), borderWidth() and verticalPadding(). Each does nothing but forward to the resolver. Two vocabularies for the same values make the theming code harder to read and search, and every new resolver setting invites another alias. I want the forwarding layer gone, with the stories widget reading its settings under the resolver's own names. Layout, sizing, colours and fonts must stay exactly as they are now.

Right now WidgetTheme extends WidgetConfigResolver and adds a block of one-line members. style returns remoteConfig, widget returns widgetInfo and fonts returns itemProperties. Functions such as widgetType(), borderWidth(), horizontalPadding(), verticalPadding(), isTitleVisible(), titleBorderWidth(), errorTextColor(), errorTextFont(), displayNewBadges(), labelPosition(), textPosition(), labelFontSize(), newBadgeFontSize(), storyImageSize() and textSpacing() each call a single resolver method and return its result unchanged. StoriesView uses these short names throughout its theme application, accessibility setup, size calculation, getServerSegments and getWidgetProperties.

None of these members computes anything, so the aliases only add names. A reader who meets widgetTheme.style has to look through WidgetTheme to find that it is remoteConfig, and textSpacing() hides that the value is getItemsGap(). The short names can also mislead: errorTextColor() is really the story text colour, and storyImageSize() is the story image height. The plan is to delete the block and switch every call site to the resolver's names. I am not renaming things on the resolver side. Its names already say what they return, and WidgetConfigResolver probably has other users that would then need changes too.

In StoriesView the work is a one-for-one replacement. style becomes remoteConfig, widget becomes widgetInfo, fonts becomes itemProperties, widgetType() becomes getWidgetType(), borderWidth() becomes getWidgetBorderWidth(), and the padding calls become getWidgetHorizontalSpacing() and getWidgetVerticalSpacing(). The title checks move to isWidgetTitleVisible() and getWidgetTitleBorderWidth(). The error text uses getStoryTextColor() and getItemFontFamily(). In setupWidgetSize the names become isItemNewLabelShow(), getItemLiveLabelPosition(), getStoryTextPosition(), getItemLiveLabelSize(), getItemNewLabelSize(), getStoryImageHeight() and getItemsGap(). Every fallback chain keeps the same order: XML attribute first, then the server value, then the default. The grid column count still tries attributes, then widgetInfo's gridColumnsCount, then the defaults, and the title, border and background colours parse the remote strings as they do now. Since each alias returned the same call unchanged, the layout manager choice, padding, margins, header border and computed heights should come out the same.

Inside WidgetTheme, labelHeight() calls labelFontSize(), so it has to call getItemLiveLabelSize() directly. The imports that only the aliases needed (LabelPosition, StoryTextPosition, WidgetType, ConfigurationEntity, FontConfig, WidgetEntity) can go. The helpers that actually compute something stay: storyTextHeight(), labelHeight(), subtitleHeight(), and the textLinePadding() that StoriesView also calls still needs a look to confirm where it lives. Kotlin will not compile while any caller still uses a deleted member, so I need a project-wide search for the old names on WidgetTheme instances, including the story adapter and item views. The compiler will catch any I miss.

Since the edit is only a rename, I must not change behaviour along the way. The risk is choosing the wrong target for a name that sounds similar, for example getWidgetVerticalSpacing against getWidgetHorizontalSpacing in the title margins, or getItemNewLabelSize against getItemLiveLabelSize in the badge and label heights. Swapping those would still compile but shift the layout, so I will check each replacement against the alias it removes.

Tests should fix the layout numbers for one configured widget: the height setupWidgetSize gives storiesAdapter.itemHeight and the cached total for both carousel and dynamic grid, the recycler padding in fixed, carousel and grid layouts, and title and header border visibility with a zero and a positive title border width. getServerSegments should still return the widget info's server tags, and an empty list when there is no widget info. Existing tests that use the old names need to be switched to the resolver's names too.